The net store tests have no case for editing an existing land listing when a new picture is picked from the album. Editing a published land entry should upload the picked picture, save the changed selling points, and send the listing back to review with the success toast "编辑成功，请等待审核通过". Without a test, a regression in the edit-with-upload path goes unnoticed. We also have two nearly identical helpers for tapping a row in a list, one for screens and one for popups. These should share one way of tapping a row under any view, so dialogs can be driven the same way.

Today `tapRow(Activity, String)` finds the view showing the text under the activity's decor view. It walks up the parents until it reaches a child of an `AdapterView` and then performs an item click on that list. `tapPopupRow` repeats the same walk, starting from the popup's content view, and calls `AppRobot.idle()` at the end. The two differ in the root they search from. The popup copy also casts the parent to `View` without checking, while the screen version stops safely when a parent is not a `View`.

The new test has to tap rows in a third place: the chooser dialog that appears after tapping the "+" cell of the picture grid. I would need a "相册" row in a dialog window. Instead of writing a third copy, I'll add a `tapRow(View root, String text)` overload that holds the walk and the click. The activity version and `tapPopupRow` will both delegate to it. One catch: the failure message currently includes `AppRobot.texts(screen)`, which needs an activity. The view overload has none, so the message will just say which text is missing. That loses some diagnostics for screen taps, but it is acceptable. I need to confirm that the activity version still idles after the click the way it does now, since the popup path relied on its own `idle()` call.

Now the test itself. It opens the store, goes to 信息管理, picks the 土地 tab, and taps the listing "吴中区工业用地50亩转让手续齐全". It waits for the detail screen to show "机械制造,新材料", then edits. The backend record with id 5201 is mutated in place by the fake backend. So I take a deep copy before acting and, in a finally block, replace the mutated object with the copy. That keeps other tests that read the same seed from being affected by this test's order.

The album step is the awkward part. The picker is a separate library activity that Robolectric won't really drive. So I grant the camera and storage permissions through the shadow application, tap "+" and then "相册", and write a small real PNG into the cache dir. I then feed it through the static result callback `AlbumActivity.sResult` as if the user had picked it. Whether `sResult` is reachable and set by that point still needs a look in the library. I'm inferring from the field name that the picker stores its callback there. After that, the upload happens asynchronously. I wait until the grid `upgv_factory` reports a picture with status 3 whose image path starts with "http", which probably means it uploaded and was replaced by a server URL.

Then I continue the wizard. Next goes to the second screen, where I choose the "有产证" tag in `mrl_special_tags` and submit. I wait for the toast "编辑成功，请等待审核通过".

The assertions should pin down the three things the edit must change on the backend record. `auditStatus` must drop back to 0, meaning in review. `sellingPoint` must equal "5", which I expect is the code for the chosen tag, though that is worth confirming against the tag mapping. And `imageList` must hold exactly one entry, the uploaded picture. Checking the live `land` object works because the fake store edits it in place. That same fact is why restoring the seed in finally matters.